In PageController, the block that loads the data source after windows start playing uses cryptic local names (dstmp, dsjsonstr). These make the code hard to read and maintain. Rename them to descriptive names so the intent is clear, with no change in behavior.

After starting each window's playback, the method gets a DataSourceInfo for the program's folder path. If that object is non-null, it reads getmDataSource() into a string and logs it with the "updateDataSource :" prefix. When the string is non-empty it hands it to AlarmDataParser.parseUpdateDataSource. The locals dstmp and dsjsonstr read like abbreviations and don't say that one is the data source object and the other its JSON text. I'll name them dataSource and dataSourceJson.

This is a pure rename inside one method. The null check, the length check, the log message text and the parser call all stay exactly as they are. I keep the existing spacing style rather than reformatting, so the change stays a minimal rename. Both names are local, so nothing outside this method needs updating. I should confirm neither new name shadows a field in PageController. The existing behavior should still pass any test: null or empty data source means no parse, non-empty JSON means the parser runs.